AccountAction, the enum of account kinds, currently sits in the seeyou app's meiyouaccounts bean package. Code outside that package needs it too. It should live in the shared period base account package, and every caller should use that single shared copy.

This file imports AccountAction from com.velmefen.seeyou.ui.activity.meiyouaccounts.bean, next to the dynamic, share and OblatiaAccountsAction imports. The type is moving to com.oblatia.period.base.account, probably so modules that cannot depend on the seeyou UI packages can read account kinds. Models such as AddFriendModel and MyFollowModel describe user_type as an AccountAction ordinal, so the enum and its constant order need to stay the same after the move. I'm changing only the import, not the usages. A re-export or alias can't be done for a Java enum, and keeping two copies would let them drift apart.

Every file that imported the old path needs the same one-line switch. Several personal-page, follow and search classes are among them. Once the old class is gone, a build will catch any file I miss. The new import doesn't follow alphabetical order among the velmefen imports, which is harmless. A worthwhile test is that user_type ordinals still map to the same AccountAction constants as before.